The history load callback receives a raw List in onHistoryLoaded and casts it to List<ExchangeHistoryInfo> inside the loop. That is an unchecked conversion, and the compiler cannot type-check the element type. The callback should take a typed list of ExchangeHistoryInfo, matching the other callbacks that are being moved to typed lists.

Right now onHistoryLoaded takes a raw List. In PULL mode it clears history.adapter first. It then iterates with an inline cast to List<ExchangeHistoryInfo> and adds each entry's getExchangeInfos() to the adapter. The cast exists only because the parameter carries no element type, so any mismatch would surface at runtime instead of at compile time. The other callbacks (calendar, statistics, mission choose) are getting typed signatures in the same pass. So the base ExchangeHistoryCallback probably has to declare onHistoryLoaded(List<ExchangeHistoryInfo>) as well, or this override won't match. That needs a look.

I'm changing the parameter to List<ExchangeHistoryInfo> and dropping the cast. Keeping the cast and adding a @SuppressWarnings would just hide the problem. The PULL clearing, the fill loop and the page-size logic stay as they are. A test should check that PULL clears before filling, and that every group's exchange infos reach the adapter in order.